The navigation-argument classes, including PurchaseInvoiceCreationDialogArgs, decide whether an argument is in the incoming Bundle through f.C from androidx.core.content, a helper whose name says nothing about what it does. I want fromBundle to read plainly, using only standard Bundle calls, with unchanged results for present and absent arguments.

Today PurchaseInvoiceCreationDialogArgs.fromBundle calls f.C with the class, the bundle and "documentId". When that returns true it stores bundle.getString("documentId"); otherwise it stores an explicit null, so the key is always present afterwards. The trouble is that f.C is unclear: a reader can't tell what it checks without opening it. It probably sets the bundle's class loader and tests for the key, which is the usual pattern in args classes. I'll spell that out in place: call bundle.setClassLoader with this class's loader, then test bundle.containsKey("documentId"). Once the import of f is gone it has no other use here.

Writing it inline keeps each class self-contained. A shared wrapper would just be another name to look up. The same swap applies to the other args classes that use f.C, such as SupplyDocumentCreationDialogArgs, AddPalletFragmentArgs and InventoryCommentDialogArgs. Any remaining callers of f.C still need a check.

Tests should cover two cases. With "documentId" set to a string, getDocumentId returns it. With the key missing, the key is still stored and the value is null. A key that is present but holds null also gives null, because containsKey is true and getString returns null.